The settings screen code calls Preference and ActionBar methods through short, unclear names such as u0, D0, m, q and u. That makes it hard to read and maintain. It should use the documented AndroidX method names so its intent is plain and it keeps working against the real library API.

In SettingsFragment, disablePreference looks up a preference by key and, if it exists, calls pref.u0(false) and pref.D0(true). The setup code gets the support action bar from the host AppCompatActivity and calls m(true), q(true) and u(R.string.title_settings). Going by their arguments, these probably mean setEnabled, setShouldDisableView, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll map each call to its named AndroidX equivalent with the same argument. No behaviour should change: the null check on the preference stays, and so does the comment warning that the cast assumes an AppCompatActivity with a support action bar.

SettingsActivity and StoreActivity need the same cleanup. G1, w1, n and l1().p().o().i() become setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and a beginTransaction/replace/commit fragment transaction. Other callers probably need a look as well. A test should check that disablePreference leaves the preference disabled and that the action bar title is the settings title with home-as-up enabled.